Two problems in the class album need fixing. First, the back button at the top of the photo viewer, opened by tapping a photo, should close the viewer and return to the album. Second, the videos tab misbehaves after paging: if a user loads a second page of a day's videos, leaves the app and comes back, the tab should show a fresh first page with each video listed once. It should not carry over or duplicate what was loaded before. Both issues make the album look broken.

In the class album, tapping an item on the first page opens GrowingRecordPhotoPagerViewActivity. Its club_sub_common_photo_pageview_back view is meant to close it. To cover this, I open the viewer with the existing steps.openAlbum and tapItem helpers, click the back button, and assert that the viewer isFinishing. That is the direct sign that the button does its job. It also avoids depending on which activity comes to the front afterwards.

The videos case is the harder one. I seed 16 more copies of video 1, with videoIds 10 through 25 and upload times on the same day, so one day holds 17 videos. That gives a full first page of 15 and a second page of 2. I switch to tab 2 and click the last adapter item, the "load more" footer, and check that the group now holds 17. The bug probably sits in the reload that runs on resume. It likely keeps the old page counter or appends to the list it already has, so the user sees a later page or duplicated entries. To reproduce the user leaving and returning, I use callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I do not recreate the activity, because a fresh activity would start with clean state and hide the bug.

After the resume, the test checks two things. The group size should be back to exactly 15. The last request to interface/album/selectVideoInfo.do should carry page "0". Together these show that the reload starts over from the first page and replaces the list instead of adding to it. The file needs imports for ListView and InstrumentationRegistry. The fixes themselves go in the album and viewer activities, and those still need a close look.